Some doc comments in the net banking fragment refer to methods by single-letter names: the bank option comment says codes are matched against the details' b() value, and the spinner adapter comment says each entry is shown by its a() value. Readers can't tell which accessor is meant. The comments should name the real accessors, matching the comment fixes in the other payment fragments.

The BankOption doc comment says shortcut codes are matched case-insensitively against the details' b() value. The BankSpinnerAdapter comment says each PaymentDetails is displayed by its a() value. Those letter names don't correspond to anything a reader can find by searching, so the comments are misleading. The surrounding fragments have the same problem, for example postData.b() where the code calls getCode(). My reading is that b() means the bank code, matching BankOption's code, and a() means the bank name used for the label. I still need to check that PaymentDetails has getBankCode() and getBankName(), and that the matching and adapter code actually call them.

This is a comment-only change. Behaviour stays the same, so nothing needs a test. I'm only changing the two comments' wording, not what they say about case-insensitive matching or about both the closed spinner and the dropdown.